The video recording activity is full of casts that do nothing: views cast to the View type they already are, lengths and sizes cast to int when they are already int, and the GPU image renderer cast to SCGPUImageRenderer. These trigger redundant-cast warnings in the IDE and lint, bury real warnings in noise, and make readers wonder whether some narrowing is meant. The activity should be cleaned up so these lookups and computations read plainly and raise no such warnings. Nothing should change in behaviour: the same views, limits, dialog items and bitrate settings.

In the activity's setup code, the settings section, settings grid, settings button, camera switch button, and accept and cancel buttons are all fetched with findViewById and then cast to View. findViewById already returns View, so the cast only adds noise. The fields that really need a narrower type, such as _txtRecordingIndicator as TextView and the SCButtonVideoSetting buttons for size, quality and filter, keep their casts, because without them the code would not compile.

Two spots cast int to int. In initQualityMap, when savedQualityIdx is greater than items.length - 1 it is clamped to items.length - 1, and items.length is already int. In onCreateChooseSizeDialog the String array is sized with sizes.size(), which List already returns as int. Dropping these casts leaves the clamp and the array length exactly as they are, so the bounds check and the count of size options stay the same.

The delicate part is the renderer. Both onSetQuality and onUpdateSettingsTexts call _gpuImage.getRenderer() and cast the result to SCGPUImageRenderer before calling setBitrateFactor or getBitrateFactor. I can only drop that cast if getRenderer is declared to return SCGPUImageRenderer. I need to check the image class behind _gpuImage. If it still returns a more general renderer type, its return type has to change as well, probably together with this cleanup. Otherwise these two methods stop compiling. I would rather narrow the return type at the source than keep casting in every caller, since the activity evidently only ever works with that renderer. Before narrowing, I want to confirm that every place that sets the renderer really assigns an SCGPUImageRenderer, so the narrowed type does not hide a different renderer being stored.

There is no edge case in the removals themselves, because a cast to the static type a value already has does nothing at runtime. The only risk is at compile time: the renderer getter's signature, and any subclass overriding getRenderer with an incompatible return type. I should also search the rest of the project for other callers that cast getRenderer's result. They become redundant in the same way and are worth cleaning up at the same time. Nothing else in the activity, such as the listeners, visibility handling or formatting strings, needs to change.

Testing-wise, the main check is that the project compiles and the redundant-cast warnings for this activity go away. A small behavioural test or manual pass should confirm that nothing moved. Setting the quality still stores the bitrate factor on the renderer, and the settings text still shows the bitrate computed from it. The size dialog lists one entry per supported preview size. A saved quality index above the last option is still clamped to the last index.